The auto-tracking utilities still import the old resource class, the old TrackerSettings package and the old engine singleton. Those references no longer line up with the rest of the SDK, so this file has to follow the renamed pieces for the module to build. Click tracking must keep working.

AutoTrackUtils imports R from com.reyun.solar, TrackerSettings from the settings package, and EngineCore from ad.tracking. At the end of click handling it builds an app-click event through EventFactory.createAppClickEvent and passes it to EngineCore.getInstance().notifyAttribution. In the same change the neighbouring classes (AutoTrackCallbacks, DatabaseRestorer, EventFactory, EventDatabaseManager) switch to com.valbebex.app.R, autotrack.TrackerSettings and ad.tracking.SdkContext. If this file is left alone, the SDK has mixed references and probably will not compile.

I only repoint the imports and the single notifyAttribution call. The click path and its getTag error handling stay the same. Adding a shim class that re-exposes EngineCore would hide the inconsistency, not remove it. Someone still needs to check that the R IDs this file reads exist under the new package, and that no other file in the project still imports EngineCore. A test should confirm that a tracked click still produces one app-click event routed through SdkContext's notifyAttribution.